The file-options tests have two gaps. They show that deleting a folder from the options menu removes it, but they never check that the catalog installed at the app's first start is refused deletion. Users rely on that starter catalog, so the suite should show that the attempt gives the error toast "ERROR: You cannot delete initial catalog" and that the folder is still on disk afterwards. The removal-of-authorisation test also has leftover console dumps of captions and dialog titles, and its helpers carry clutter. Both should be cleaned up so the suite is quieter and easier to read.

FileOptionsTest drives the browser's long-press options through helpers. One helper is `positive()`, which clicks the positive button of the latest AlertDialog, idles the main looper and returns the dialog. No caller uses that return value. `protectedHeader` builds a 256-byte buffer that starts with "DRMZ" and the id, and it goes through a needless local variable. The authorisation-removal test prints captions and dialog titles and messages with System.out. Those are debugging leftovers, and they clutter output without asserting anything.

The real gap is coverage. The delete test only shows that files and folders under the work area disappear. It never checks that the initial catalog stays protected. I want to extend that same test instead of writing a new one, because it already has the activity and the `home` folder set up. After the existing deletion asserts, I'll go home with `imageButton_home` and open the options for "Catalog". The delete choice is probably index 1, the same entry the test used earlier. Then I'll assert that the latest toast reads exactly "ERROR: You cannot delete initial catalog" and that `new File(home, "Catalog")` is still a directory. Checking the directory as well as the toast matters, because an error message that appears after the files were removed would still be a bug. No confirmation dialog should be needed here, so I won't call `positive()` after choosing the option. It's still worth confirming that the app refuses before asking, or the toast assertion will read a stale value. The exact toast wording is also worth checking against the string resource, since the test pins it literally.

For cleanup, `positive()` becomes void and chains the click. Once it no longer names the type, the AlertDialog import goes away, and `ShadowToast` comes in. `protectedHeader` becomes a single expression with the same bytes. The printlns go, and the calls to `option` and `positive` plus the `getCounters` asserts stay.

Since ProtectedDocumentTest is dropping its own removal-of-authorisation test, the FileOptionsTest version becomes, with AuthorisationTest, a place that covers that behaviour. That makes it more important to keep it assertive and free of noise. I'll make sure `shadowOf` and ShadowAlertDialog are still used somewhere so no imports go stale.